The developer settings screen no longer builds because it reads the business-environment array id and the feature toggle through config accessors whose names no longer match the debug-tools config class. It needs to compile again so the environment spinner and CMS section keep working.

Right now `initBizEnvSpinner` calls `getBizEnvArrayResId()` and `initCmsSection` calls `getFeatureToggle()` on `DebugTools.getInstance().getConfig()`. The config type's accessors are probably named differently now, because several callers elsewhere are being moved to new names at the same time: the launcher, the device-info provider, and `ServiceRegistry.get`. The fix is to call the accessors the config actually exposes, `getLayoutRes()` and `getToggle()`. I'm not adding adapters or keeping the old names around. I still need to confirm that `getLayoutRes()` really returns the environment array resource id, since the name doesn't make that obvious.

The behaviour around these calls stays the same. A missing resource still throws `NotFoundException` inside the try, which leaves the spinner without an adapter or listener. A null `FeatureToggle` still hides all three CMS controls and attaches no listeners. I should check that no other callers use the old names. A test should cover both cases: a valid array id fills the spinner, and a null toggle hides the CMS controls.